The shuffle and repeat controls in the player screen ignore the current state. The playlist mode query always reports SEQUENTIAL, even when the loaded playlist or the playback service is in another mode. Tapping the repeat indicator always sets ONE_TRACK, because the cycle never starts from the saved repeat mode, so users cannot move on to the other modes. Opening an asset item when no playlist is loaded crashes. The mode query should reflect the real mode, the repeat button should advance from the saved mode, and the no-playlist case should not crash.

In `getPlaylistMode` the local `result` starts as `PlaylistMode.SEQUENTIAL`. The `result == null` check that follows can never be true, so the lookup in the activity's `playlist` and the service fallback are dead code, and the method always returns SEQUENTIAL. The fix is to start `result` at null so the chain runs as designed: the playlist's mode if there is a playlist, then the service's mode, then SEQUENTIAL. The javadoc should say this. The repeat handler in `onClick` has the same kind of flaw. It hard-codes `RepeatMode.OFF` as the starting point, so the switch always lands on ONE_TRACK.

For repeat I read the stored value from the AudioActivity shared preferences file under "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default, and parse it with `RepeatMode.valueOf`. I could have started the cycle from `getRepeatMode()`, but that method always returns OFF, because it is the mode a newly built or loaded playlist gets. It is not the user's current choice, so I leave it alone and only correct its comment. I still need to check that the rest of the repeat branch writes the new mode back under the same preference name and key, and that it writes the enum name, so that `valueOf` parses it. Otherwise the cycle would still stall.

When the asset-opening path builds the file name, it calls `playlist.getFolder()` without a null check. I guard that so a missing playlist is treated like an empty folder and the bare URI is used. Tests should cover these cases. With a playlist set to shuffle, `getPlaylistMode` returns that mode. Repeated taps on the repeat box step through the modes instead of sticking at ONE_TRACK. Opening an asset with no playlist resolves the plain file name without throwing.